The activity that hosts the game talks to the Tencent SDK through calls whose names say nothing: a class called c_2 with methods like I(), while_(), get(), set(), I0() and Il(), plus b_2.I().if_() on the SNS side. Reading getChannel, getVersion, onCreate or onDestroy, nobody can tell what is being fetched or shut down without digging into the SDK. The same holds for the form-id check in the back-key handling. The SDK-facing code should use descriptive names throughout, so the activity reads plainly, while the app behaves exactly as it does today.

Today each cached getter (getChannel, getSubChannel, getVersion, getAppId) first calls c_2.I(), throws the result away, and then calls a static c_2 method whose name gives no hint which value comes back. The value is stored in a field so that later calls skip the SDK. onCreate ends with c_2.I(this). onDestroy picks its shutdown call by sdkType: c_2.I().Il() for 0, b_2.I().if_() for 1. The back-key path checks activeForm.formId == 37 before looking up "id.webView". None of these names explains itself, and that is the whole problem.

I am renaming on the SDK side rather than wrapping the unclear calls in descriptive helpers inside the activity. A wrapper would only help this one file. LoginCallback, LoginRunnable and ReturnUrlRunnable call the same entry points and would still be unreadable. So the singleton becomes SdkSession with getInstance(), and its context setup becomes init(ctx). The static getters move to AppConfig as getDefaultChannel, getSubChannel, getVersion and getAppId, because they are configuration reads, and init now loads that configuration. Shutdown becomes unregisterHallReceiver on SdkSession and unregisterResultReceiver on SnsSdk, which names what each branch actually tears down. On the form side, the field compared against 37 becomes type.

I keep the seemingly pointless SdkSession.getInstance() call before each AppConfig read. It probably makes sure the singleton exists first, and dropping it could change when that happens. The getAppId trimming stays as it is: it cuts at the first ';' only when indexOf returns more than 0, so a leading ';' leaves the value whole. The null checks that guard the caching stay too. The sdkType branches keep the same two cases, and any other value still skips shutdown.

The other callers have to move at the same time: LoginCallback's onSuccess fills the same four fields, LoginRunnable starts the login, and ReturnUrlRunnable starts payment. The SDK classes themselves need the renamed members. I still need to check the rest of the project for leftover references to c_2, b_2 or formId, since any one missed will stop the build.

A test should confirm that behaviour has not moved. Each getter returns the SDK value on its first call and the cached one afterwards without calling the SDK again. getAppId turns "1000;x" into "1000" and leaves ";x" unchanged. onDestroy calls the hall unregister for sdkType 0, the SNS unregister for 1, and neither for anything else. The back key on a form of type 37 that has a webView is still handled there.